The treasure and turntable tab fragments cannot be looked up through the router today, because the "/activity/…" paths resolve to nothing. These tabs should open by route path the same way the call tab does, so the tab host can build them without referencing their classes directly.

Right now tabPathsGiveTheirFragments in RoutesAndWebTest only checks that "/call/CallFragment" resolves to a CallFragment through RouterHelper.getFragment. The root route table registers groups for basic_module, invite_friend and call, but it has no "activity" group. So "/activity/TreasureFragment" and "/activity/TurntableFragment" have nothing to resolve to. I could hand-wire those fragments wherever the tabs are created. That would bypass the router and break the convention the call tab already follows. I'd rather add an activity group that maps both paths to FRAGMENT RouteMeta entries and register it in the app root under "activity".

The test extends tabPathsGiveTheirFragments. It asserts that each new path produces an instance of the right fragment type, not just a non-null result. While in the treasure module, I'm also moving the dice rule link in RectangularRingDiceActivity from its private RULE_URL to H5Const.URL_DICE_RULE. That changes the expected dice URL in TurntableTest to the H5 host. The turntable rule URLs stay as they are.